On the score statistical analysis screen, "load more" stays enabled when the current page is past the server's reported total page count, for example when the total is 0 or shrinks. It should stop once the total is reached or passed. After a failed request, the pull-to-refresh layout should also finish cleanly.

When a ScoreStatisticalResp succeeds, the code stores totalPage and calls mRefreshLayout.setNoMoreData(true) only when pageIndex exactly equals totalPage. If the server reports fewer pages than the page just requested, the check fails. That happens with an empty result giving totalPage 0, or when data shrinks between requests. Load-more then stays enabled and keeps asking for pages that don't exist. Switching to pageIndex >= totalPage covers the exact-match case and the overshoot case with one condition. The comment should say "reaches or passes" instead of "equals". When pageIndex is below totalPage, setNoMoreData(false) still applies.

In showError, resetPageIndexWhenGotWrong runs before resetRefreshLayout. resetRefreshLayout probably uses pageIndex to decide whether to finish a refresh or a load-more. If so, rolling the index back first could make it close the wrong gesture. I'll call resetRefreshLayout first and reset the page index afterwards, but I still need to check what resetRefreshLayout reads. Tests should cover three cases: totalPage below, equal to and above pageIndex. After an error, the refresh or load-more indicator should stop, and pageIndex should be restored.